Two invoice behaviours have no tests today, so a regression in either would go unnoticed. First, in the invoice folder's search popup, tapping a status such as 报销中 and then tapping it again should undo the choice, so that confirming lists everything, including already-reimbursed invoices. Second, a domestic plane-ticket invoice whose airport construction/insurance fee equals the tax-inclusive total must not save. The user should see the toast 机场建设保险费必须小于税价合计 and stay on the page, and the attached photo must not be uploaded.

The InvoiceJobsTest suite already has the pieces I need. The Phone helper can open a folder, open the search menu, read the popup's views, and type into and click form fields by id. It also has a camera-photo flow through rlAttachmentHolderRoot and AppUser.allowCamera, which the existing plane-ticket test uses before saveWithPhotoAndReopenFolder. I am only adding tests here. The production code is probably correct already, so the aim is to pin its current behaviour rather than fix anything.

For the status toggle, I open the folder, click menu_search, and find the TextView whose text is "报销中". I click it twice and then press btnSure. The check has to tell "no filter" apart from "filtered by 报销中". 文件夹 is an invoice marked 已报销, so it appears only when no status is filtered. I therefore wait for "摘要：文件夹" after following the result. A single click would hide it, so this assertion really exercises the deselect path and not just the popup closing.

For the plane ticket, I reuse the fields from the existing ticket test but set fvTaxTotalAmount and fvAirport both to 50. That is the boundary case: the rule reads "必须小于", so equal values have to fail, not only larger ones. I take a photo before pressing btnOperation, then assert the exact toast text. To show that the page did not move on and nothing was uploaded, I cast avAttachments to AttachmentView and check that its single attachment still has an empty url. This catches an order bug where the upload starts before validation, which would waste an upload for an invoice that cannot be saved. It needs the AttachmentView import. If the url check turns out to depend on upload timing in Robolectric, that needs a look, but an empty url right after the toast should be deterministic.